Dagger factories across modules null-check their provided values through unclearly named helpers borrowed from unrelated libraries, such as a Crashlytics internal class and a CardView class. These checks should use Dagger's own null-check for provides methods, so the generated code depends only on Dagger and reads clearly.

In this factory, provideConferenceViewModeViewModelsProvider calls ConferenceViewModeApiModule.INSTANCE to get a VideoCallsSdkViewModelsProvider. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. That helper probably does a non-null check, but its name says nothing, and it ties DI code to a Crashlytics internal package that could change or vanish. Other factories do the same through androidx.cardview.widget.a.e. Dagger already ships Preconditions.checkNotNullFromProvides, which throws with a message saying a @Provides method returned null. I'll switch to that rather than write a local helper, because it is the standard call and it keeps the import in dagger.internal.

The return value and control flow stay the same. Only the check and its import change. Every sibling factory that uses g.f or a.e needs the same edit, and any leftover import of those classes should be removed. A test should pin down that a module returning null fails with Dagger's provides-null error and that a non-null value is returned unchanged.